When the camera encryption service cannot be found through ARouter, the image decryption helpers in CameraEncryptionManager quietly emit a null result. Callers then cannot tell "the service is missing" apart from "decryption produced nothing", so a broken module setup looks like a bad image. The decryption calls that return a bitmap or bytes should fail with a clear error when the service is unavailable. That way subscribers get an onError they can log or show, and the fault stops being swallowed.

Today each decryption wrapper calls getEncryptionService(), which looks up "/lm_camera/encryption/service" through ARouter and casts the result. It returns null when the route resolves to nothing or to the wrong type. The wrappers then use the elvis operator to fall back to Single.just(null). This applies to decryptImage, decryptImageWithKey, smartDecryptImage, smartDecryptImageToBytes, decryptImageToBytes and decryptImageToBytesWithKey. A subscriber receives onSuccess with a null bitmap or byte array, which is the same signal a genuine failed decode might give. That is why a missing service goes unnoticed.

I want these six fallbacks to be Single.error instead, with one message, "Encryption service not available", wrapped in a plain Exception. I give an explicit type argument, Bitmap? or ByteArray?, so the error Single matches each function's declared return type. I am keeping the Single<Bitmap?> and Single<ByteArray?> signatures rather than tightening them to non-null. A changed signature would ripple through every caller, and the underlying service may still legitimately emit null. I leave the other methods in the object with their existing empty or negative fallbacks. I only update the doc comment on getEncryptionService so it mentions that some methods now error.

The behaviour change matters for callers. Anyone who subscribes without an error handler would now hit RxJava's undeliverable or onError-not-implemented path instead of getting a null. Every call site of these six methods still needs a look to confirm errors are handled. A test should stub the ARouter lookup to return null and assert that each of the six methods emits onError with that message and never onSuccess. With a working service, results should pass through unchanged.